In the structure view built from the language server's document symbols, clicking or activating a node does nothing: the editor does not jump to the symbol. The view lists clangd's symbols and highlights the one holding the caret, but it cannot be used to move around the file. Activating a node should put the caret on that symbol's name, as other structure views do.

Today DocumentSymbolTreeElement only carries the server configuration and the DocumentSymbol. It supplies a presentation and children but never overrides canNavigate or navigate, so the structure view has nothing to act on when a node is activated. To navigate, a node needs the file it belongs to, so I'll pass the VirtualFile into every element. The root's children get it from the PsiFile, and each node passes it on to its own children. Navigation looks up the document through FileDocumentManager and returns quietly if there is none. It converts selectionRange.start to an offset with the configuration's positionEncoding, not a plain line/column calculation, because clangd may negotiate UTF-16 or another encoding. It then opens an OpenFileDescriptor at that offset. I'm targeting selectionRange rather than range so the caret lands on the name, not on leading comments or the return type. Symbols built from the flat SymbolInformation form use the location range for both, so they still work.

The structure test should navigate from the last top-level node and check that the caret sits at the index of "main()". The example command should do the same on the EDT and print where the caret ends up.